The upload routine in HttpVedioUtil is harder to read than it should be. The worker thread wraps its body in two nested try blocks. The outer one catches Throwable only to rethrow it, so it adds nothing. The method also builds two File objects for the same path, and one of them has a test-style name. I want the routine simplified so that a reader sees one error boundary and one file object, while the upload behaves exactly as it does now. This is part of a wider tidy-up of naming and redundant code in these utilities.

Today the Runnable started in this class does its work inside an inner try that catches Exception and prints the stack trace. That inner try sits inside an outer try that catches Throwable and rethrows it. The inner block already handles every Exception, so only Errors can reach the outer catch, and the outer catch just throws them again. The result is the same as if there were no outer try at all. Inside the work, the code creates fileTest from folderPath plus fileName to check exists(), then creates a second File for the same path to open the FileInputStream.

I want to keep one try whose catch handles Exception by printing the stack trace, and drop the other layer. Removing the rethrowing catch is the right choice, because it is the one with no effect. Errors still escape run() uncaught either way. I could narrow the remaining catch further, but that would change which failures are swallowed, and I don't want any change in behavior here. I'll also rename fileTest to file and reuse it for the input stream instead of constructing a duplicate.

Edge cases stay as they are. When the file is missing, the callback still gets folderPath joined directly to "not exists", with no separator. When an exception is thrown while connecting, writing or reading, the stack trace is printed and the callback is not called. The request setup doesn't change: POST, the FileName header, content-type "text/html", the raw body copied in 1024-byte chunks, and the response read as UTF-8 and concatenated into one string. Leaving the streams unclosed when an exception is thrown is a separate issue, and I'm not touching it here.

Nothing else depends on these locals, so no other file needs to change for this. The same kind of cleanup (duplicate File objects, redundant casts, misspelled names) is happening in sibling utilities. A test should pin down three things. For an existing file, a POST goes out whose body matches the file bytes and whose FileName header matches, and the callback receives the server's response text. For a missing file, the callback receives folderPath followed by "not exists". For an unreachable actionUrl, no callback is made.